When the SIM screen looks up a telephony method by name via reflection, it picks whichever matching method comes last. A longer method whose name merely contains the requested one can win. Since method order is not fixed, values can change between devices or runs. A method named exactly as requested should always win.

Right now the loop over telClass.getMethods() tests mName.contains(getMethodName) twice; the second test is redundant. Every match with the single int parameter probably overwrites methodName, so the last match wins. getMethods() gives no guaranteed order, so a longer name containing the requested one can shadow the exact method. Because the runtime class is searched, a subclass can add such longer names. I want to keep the substring match so that only a longer-named variant still gets used when no exact one exists. The real fix is that an exact name, once chosen, is never replaced. I'll do that by replacing the redundant second test with a check that methodName does not already equal getMethodName.

Order still matters in one case. If an exact match is found after a longer one, it replaces the longer one, because methodName is not yet exact at that point. If the exact match comes first, later longer matches are skipped. If there is no exact match, the last longer match still wins, as before. The comment above the loop also needs to describe the new rule. A test should give the runtime class both the exact name and a longer one with an int parameter, then check that the exact one is called. That probably needs a subclass rather than the stock shadow.